The reference rules test suite has drifted beyond its stated purpose. Besides the object cache and unique codes, it also checks composite keys built from several reference objects and the predefined ALL and OTHERS objects. It even borrows a helper from the reference jobs test, so the two suites cannot change independently. The rules suite should cover only the object cache and unique codes, and its class description should say so. This matters because the jobs suite is being trimmed in the same way, and each suite should compile and run without the other.

Today the rules suite has two tests beyond the cache and unique-code checks. The first builds a MultiReferenceObject from Europe (from the CONTINENT concept) and Italy (from COUNTRY). It checks that equality and hash codes depend on the elements and their order, that ALL and OTHERS are treated as distinct elements, and that asMap and elementAt return the same instances. The second reads the PREDEFINED concept. It checks that ReferenceObject.ALL takes its id and NAME from there, that OTHERS has no concept, and that ALL is still not equal to the row object it was read from. The first test uses the static set helper imported from ReferenceJobsTest. That import is the only tie between the two classes.

I want this suite to state the rules the jobs rest on: one cached instance per object, and one object per code. Composite keys and predefined objects are behaviour of other types. The jobs suite is also losing its custom-group test, and the two suites should stay narrow and separate. So I am dropping both tests rather than moving them into the jobs suite. Moving them would keep the cross-class coupling in the other direction. I am also not keeping them behind @Ignore, because dead tests still need their imports and still suggest coverage that does not run.

With the two tests gone, several imports lose their only users: the static set import, assertNotEquals, java.util.Arrays and MultiReferenceObject. I remove those. I keep text, assertNull and assertSame for now. Each was used in a dropped test, so I still need to check that a remaining test uses it. If none does, it goes too, or the compiler will warn. Concept, ReferenceServiceFactory and Collections stay, because the unique-code test still uses them. The class javadoc shrinks to "the object cache and unique codes".

A few things outside this class need a look. The test workspace probably seeds CONTINENT with EU and a PREDEFINED concept mainly for these tests. Whether that seed data is still needed, or is now unused fixture weight, is worth checking, but removing it belongs with the workspace, not here. The set helper in ReferenceJobsTest may have had this class as its only external caller. If nothing else uses it, it could become private or go away.

The remaining tests must still pass unchanged. The unique-code test adds a "DE" object, expects a second add with the same code to throw ReferenceServiceException, and checks that only the first object comes back for CODE "DE". It then removes that object so later tests see a clean country concept. That cleanup matters more now that fewer tests share the fixture. The suite should still pin down that the cache hands out the same instance and that duplicate codes are rejected.